The friends list adapter in chat settings, like many other list adapters, reaches the image loader by casting its activity to one specific screen's class. Each adapter is tied to a single host and fails if reused elsewhere. Avatars should load through whichever activity the adapter holds.

Right now getView builds the avatar URL from AppData.URL_FILE_ADDRESS and the item's getPath(). It then calls displayImage on ((ChatSettingActivity)activity).imageLoader. getCompetitionOptions() is already called on the uncast activity, so the declared type exposes the display options but probably not the loader. The cast is only there to reach imageLoader. If this adapter were ever given a different activity, the cast would throw. The same pattern runs through the other adapters: chat groups, invites, team members, message center, competition details and more.

The clean fix is to make imageLoader reachable from the adapter's declared activity type. That probably means it moves onto the shared base activity in a change outside these adapters. Each call then drops its cast. I don't want a per-adapter instanceof check or a loader passed into each constructor, because that keeps every adapter coupled to setup details. The URL, the target view and the options stay as they are. A test should pin down that avatars still load from the same URL with the same options, and that the adapter works under a host other than ChatSettingActivity.